Nested admin elevation in SASSessionImpl is broken. When doAdmin is called more than once, the first endAdmin takes the admin principal off the subject, even though outer calls are still in progress. Code running in an outer elevated block then loses its admin principal partway through. The principal should stay on the subject until the last matching endAdmin runs. It should also never be removed if this session did not put it there.

Right now doAdmin adds adminPrincipal to the subject's principals and increments actingAdmin on every call, provided the subject is not read-only and the session is not both admin and system. endAdmin, under the same conditions and only while the count is positive, removes the principal and decrements the counter. With nesting, the first endAdmin strips the shared principal while the count is still positive. The old comment even notes that isAdmin keeps reporting true until the count reaches zero, so the counter and the subject disagree. A second problem: if the principal was already in the set before the outermost doAdmin, endAdmin removes it anyway, which drops something the session never added.

My fix makes removal depend on the counter reaching zero, using decrementAndGet. I also keep a flag that records whether the outermost doAdmin actually added the principal, based on the boolean that Set.add returns. The flag is captured only when getAndIncrement returns 0, so inner calls can't overwrite it. The flag is cleared after removal. I keep the existing guards, including actingAdmin > 0 in endAdmin, so unbalanced end calls stay harmless.

Tests should cover three cases. With two nested doAdmin calls, the principal must survive the first endAdmin and be gone after the second. If the principal is already in the set beforehand, it must still be there after a balanced doAdmin/endAdmin pair. An extra endAdmin must change nothing.